Nav commands look up the activity's fragment manager through the `UiActivityExt` holder object, while other commands use differently named helpers. The lookup should be a plain top-level helper in `app.util`, called the same way by every nav command, so the codebase stays consistent.

Right now `HistoryDetailsNavCmd.executeWithActivity` calls `UiActivityExt.getFragmentManager(activity)`. If that returns null it returns false. Otherwise it passes the manager to `concreteExecute`. Sibling commands also look up the manager through the object, and one of them uses a method reference, `UiActivityExt::getFragmentManager`. `UpdateDialogNavCmd` uses yet another helper, `findFragmentManager`. I want a top-level `getFragmentManager(activity)` in `app.util`, imported directly. It sits next to the existing top-level `getChildManagerOrNull`, which is why I'm not keeping the object wrapper.

The behaviour here must not change. A null activity, or no manager found, still gives false before `concreteExecute` runs. The import swaps from `UiActivityExt` to `getFragmentManager`. The other nav commands need the same edit, including the method reference becoming `::getFragmentManager`. The `UiActivityExt` object and the old `findFragmentManager` probably need removing or checking for other callers. A test should pin down that a null activity returns false, and that a valid activity reaches the details dialog.